The opponent controller extra option does nothing when the settings INI is synced. Its value is read and then ignored, so switching it off leaves the OpponentControllers Minimum as it was. The option should set that Minimum the same way the lap controller option sets its own Minimum.

Right now the sync reads "opponent_controller" and throws the result away. In the line loop, every Minimum or Maximum line that mentions OpponentControllers falls past the lap-controller branches, so nothing rewrites it. I'll keep the value and add a branch ahead of the lap Minimum branch, for a Minimum line whose text contains OpponentControllers. That branch writes 0 when the option is on and 1 when it is off, the same mapping the lap controller uses.

Other key lines are replaced whole, but this one has to keep its inline comment. The lap-controller branch tells its lines apart from the opponent ones by checking whether the comment is absent, so dropping the comment would turn this line into a lap line on the next sync. Replacing only the first "= number" part keeps the comment intact. The Maximum line stays as it is.

In the test, I'll turn opponent_controller off and check that the INI contains "Minimum = 1     ; OpponentControllers". That confirms the value and the kept comment in one check. I'll also keep the existing Maximum = 3 check so it shows that line is untouched.